In the WhatsApp media screen, leaving selection mode doesn't fully restore the normal toolbar. Backing out of a selection rebuilds the tabs, but the selection controls (close button, select-all, selected count) stay visible. The back arrow, search icon and title stay hidden. Tapping the close-selection button also skips the selection exit entirely and acts like a plain back press, even when search isn't open. Leaving selection should always bring back the regular toolbar, and the tab rebuild shouldn't leave a stale tab binding behind.

Right now the selection branch of onBackPressed calls onStorageAccessGranted to rebuild the tab fragments and pager, then clears inSelectionMode. It never touches the toolbar views, so imBackArrow, searchIcon and tvToolbarName stay hidden, and closeSelectOption, selectAll and selectedListSize stay shown. I'll have that branch set those six visibilities back to the normal state. The closeSelectOption listener is worse: it clears inSelectionMode unconditionally before calling onBackPressed, so the selection branch never runs and the user falls through to the dispatcher callback. The existing comment only says this shortcut goes straight to the dispatcher callback, but I'll clear the flag only when searchLayout is VISIBLE. Otherwise the normal selection exit runs and rebuilds the pager.

Because that path now calls onStorageAccessGranted again, each call currently creates and attaches a fresh TabLayoutMediator without detaching the earlier one. I'll keep the mediator in a field, detach the previous one, then build and attach the new one. Attach still has to follow the adapter assignment, as the comment there says. The other choice is skipping the full rebuild and just clearing selection in the fragments. That needs changes in the fragments, which probably also changed, so I'll keep the rebuild.

Edge cases: close tapped while search is open must still go to the dispatcher callback. Repeated enter/exit cycles must leave exactly one mediator attached, with the correct tab titles. A test should check the toolbar visibilities after back and after close without search. It should also check that tab labels stay correct after several rebuilds.